On the login screen, entering the full SMS verification code never reveals the login button. The button only appears for a 4-character code, but the codes the server sends are 6 digits. Users who have a valid code and have accepted the agreement should be able to log in.

Today the watcher in LoginActivity reads the verification code and the phone number. When the code is non-empty and the phone has 11 characters, it shows btnLogin and hides btnLoginHint only if code.length == 4 and agreementChecked. A 6-digit SMS code fails that check, so the hint stays visible and the real button stays gone. The flow is blocked even though every input is correct. The fix is to compare against 6, the length the server issues. I keep the exact-equality form so that a partly typed or overlong code still leaves the hint showing. The other branch, with the agreement unchecked or a short code, keeps showing the hint.

A test should type the server's last SMS code for the phone, tick the agreement via mLgSuccessRel, and assert that btnLogin is shown before clicking it. A plain click alone would not prove the button was visible.